The paywall screen's content class is written against Compose's internal calling convention: it takes a Composer and an Int by hand instead of being a plain composable over the scaffold padding. Its slots also point at helpers whose names do not match what they render, and its status lines call a function on `MainScreens` that is being turned into the licence dialog. The paywall needs to build as ordinary Compose code, reuse the same price, feature, buy and activate pieces as the new purchase dialog, and keep showing the same activation messages and colours.

PaywallContent implements `@Composable (PaddingValues, Composer, Int) -> Unit` and overrides `invoke(p1, p2, p3)` with the Composer and changed-flags parameters written out by hand. That is the shape the Compose compiler produces internally, not one that source code should declare. Under the normal compiler plugin, a `@Composable` function type with an explicit Composer parameter does not line up with what `Scaffold(content = ...)` expects. I am dropping both extra parameters so the class is a plain `@Composable (PaddingValues) -> Unit`. The `Composer` import then goes away, and the layout inside, with the scaffold padding first and the fixed 24dp inset after, stays as it is.

The slot references are the second problem. The feature card is fed `PaywallCard`, the price surface `OutlinedTextFieldFold`, the buy button `GoogleSignInButtonContent`, and the activate button `SubmitKeyButtonContent`. It is unclear why these carry those names. The new purchase dialog already renders the same pieces through `PriceRowComposable.instance`, `FeatureListComposable.instance`, `BuyButtonContent.instance` and `ActivateLicenseButtonContent.instance`, so the paywall should point at those singletons. Then both screens render identical price rows, feature lists and buttons. ActivateLicenseButtonContent is a `() -> Unit` composable now, so I wrap it as `{ ActivateLicenseButtonContent.instance() }` for the button's RowScope content. The text field's placeholder `DefaultCommentLine` is also unclear, so I give it an explicit empty `Text("")` and keep the field's value and onValueChange wiring the same.

For the status line, `MainScreens.showActivationStatus` is the wrong call. The `showActivationStatus` in the actions package is becoming the full AlertDialog, taking a status and three callbacks. `MainScreens` now only hosts `Screen`, which wraps this content in a Dialog and a Scaffold. The right primitive is `MessageText(text, color)`, now a plain composable that draws a 13sp Text. I keep the branches and texts exactly as they are. `MergePdfOption` stays the fixed green 0xFF10B981. `InvalidKey`, `PdfDefaults` and `InsertTableOption` keep the theme's error colour. A null or unlisted activation still shows nothing. I considered keeping a helper on `MainScreens` so the call sites would not change, but that would leave two functions doing the same job as `MessageText`.

I leave the rest alone. The outlined button still uses `ButtonCallbackLambda(onSubmit, keyInput, 1)`, keeps the `keyInput.value.length >= 8` enabled condition, and keeps its shape. The buy button keeps `ExternalIntentLauncher(context, 0)`. Any other place that still uses the removed helper names, or builds lambdas with the Composer signature, probably needs the same treatment. That should come out when the module compiles.

A UI test should cover the following. Each of the four activation subtypes renders its exact string in the expected colour, and null renders no status text. The submit button is disabled at seven characters and enabled at eight. The price, feature and buy slots render the same content as in the purchase dialog. The field's placeholder is empty. It is also worth a check that Scaffold padding is still applied before the 24dp inset.